Our test classes each carry their own hand-written recursive walk over the view tree for finding a view or collecting views of a type. The copies are nearly identical but differ slightly, which makes them tedious to maintain and easy to get subtly wrong. One shared way of searching the tree is wanted.

In MapJobsTest, findRadio checks whether the current view is a RadioButton whose text equals the wanted string. If it is not and the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The same depth-first, first-match shape appears in MainJobsBase.find, SettingsJobsTest.find, findSwitch, field and described. Collectors such as views, collect and count follow a matching pattern. The differences between them are only in the predicate: an isShown check, contentEquals versus equals, hint versus text.

I'm pulling the traversal into AppStart as a predicate-driven first(view, predicate) and a typed all(view, type, filter), then reducing each helper to a one-line call. findRadio keeps its exact equality test on getText().toString() and casts the returned View to RadioButton. first must visit in the same pre-order as the old recursion and return null when nothing matches, so that callers comparing against null behave as before. Once the local loops are gone, unused ViewGroup and ArrayList imports can be dropped. The existing suites should pass unchanged and serve as the test.